Opening a web page from the app goes through a standalone helper object, CustomTabUtils.openWebPage(context, url), at each call site. Examples are the news card's NavigateSelf action and the payment receipt link. Page opening should go through one shared, Context-based entry point. Then call sites stay consistent, and other flows such as the social-page links can fall back to the same in-app page opening.

Today the news click action handles ContentBodyActionType.NavigateSelf in two steps. It fills the action URL with parameters from localStorageManager, and if that yields a URL it calls CustomTabUtils.openWebPage with the injected context. The payment details bottom sheet does the same thing for the receipt or invoice PDF URL, using requireContext(). The new social-page helpers need a browser fallback when no app handles the Facebook or Instagram link. Having them call a separate utility object for that feels awkward, so I'm moving to a Context.openPage(url) extension in the utilities package.

In this file I swap the import and turn the call into context.openPage(it). The null-URL guard from fillUrlWithParameters stays as it is, so an unresolved URL still opens nothing. Any other callers of CustomTabUtils still need a look and the same update. A test should confirm that NavigateSelf with a resolvable URL opens that exact filled URL, and that it opens nothing when filling returns null.